Quiz levels reach into the shared QuizPanel base through inconsistent field and method names. RhymeLevel uses title, subtitle, options and setupOptions, while other levels use their own names for the same state. Level code should use one consistent set of names so each level reads the same and is easy to maintain.

The RhymeLevel constructor fills a heading from GameTexts.rhymesTexts[0]. It picks a question with pickQuestion(variant, difficulty) and stores the first entry as the subtitle. It copies the remaining entries into the inherited options array, then calls setupOptions to shuffle them. Other levels do the same work through title/subtitle/lines/refresh or questionTitle/questionText/optionLabels. The base class is being settled on titleText, hintText, labels and shuffleLabels, so RhymeLevel has to follow those names. Beyond the renames, its behaviour should not change.

A thin alias in the base would avoid touching every level, but it would keep two vocabularies alive. Renaming at each use is clearer. I still need to check the remaining QuizPanel subclasses and the panel's drawing code for old names. The arraycopy length now comes from labels.length, so the question arrays must still hold text plus at least that many answers. A test should build a RhymeLevel and check that titleText, hintText and the labels match the chosen question, and that the answers still get shuffled.